Comments in the study classes still refer to members by single-letter names like m[0], a(HistoricalChartSeries_), b() and c(), which no longer match anything in the code. Readers can't follow them. Comments should name the real fields and methods.

In LinearRegressionStudy, the class doc says the window is "the last m[0] values". The field is actually params. The comment in initParameters says "a(HistoricalChartSeries_) reads whichever column is chosen here", but that method is now setupSeries. The neighbouring study classes have the same stale names. PkfStudy, IchimokuStudy, SmaStudy, MacdStudy2 and TmaStudy mention m[], q, t, a(), b(), c() and f(int). Those should become params, colors, series, setupSeries, resetColors, clearData and getValueLabels, going by the surrounding code.

I am only changing comments, so behaviour stays the same. The option default of 104 and its choices 101–104 are untouched. I keep each comment's meaning and swap in the names, rewrapping lines where they get longer. Renaming the code back to the letters is not worth doing, since the descriptive names are what the code uses now. No test applies. The build just needs to stay unchanged, and I should grep the remaining studies for leftover single-letter references.